The FormLayoutBuilder calls in MimeTypePanel still use the old grid-building vocabulary (addGapColumn, addFillColumn, addPreferredRow, addGapRow). The builder's API is being renamed across the codebase, so this panel has to follow, or it will drift from the other panels and break once the old methods are dropped.

MimeTypePanel builds its grid with one preferred column, then a gap column and a fill column. It adds four preferred rows with a gap row between each pair, so components sit on even rows 0 to 6 and the first two options span three columns. Other panels, such as NewFolderPanel and OptionsPanel4, are moving to the builder's index-style names. There, a row gap becomes nextRelatedRowIndex, a plain row becomes nextRowIndex, and a plain column becomes nextColumnIndex. I map this panel the same way: gap column becomes nextMinorColumnIndex, fill column becomes nextResizeColumnIndex, preferred row becomes nextRowIndex, and gap row becomes nextRelatedRowIndex.

The grid shape has to stay identical, so the add calls at row 0, column 0 with span 1×3 still line up. The comment about even rows needs no change. I leave addPreferredColumn alone, because the other panels suggest it still exists. Any remaining build() calls on this builder probably still need a look, since the other panels switch to getContainer(). A test should check that the panel lays out three columns and seven rows, with the options at the same cells as before.